On the hot list, load-more skips a page when a request fails: the next attempt asks for the page after the failed one, so those items never show up. Also, after a refresh broadcast the list empties, but the adapter isn't told before it is dropped. Failed pages should be retried and the refresh should stay consistent.

Today the onLoadmore listener bumps mPage and then calls getHotData(mPage). If that request fails, for example with the IOException the loader catches, mPage has already moved on. The next load-more then asks for the page after the failed one, and that failed page's items are lost for good. The fix is to request mPage + 1 and assign mPage = page only in the success branch, after the data is parsed and the datas.size() < 20 check has run. A failed response then leaves the counter alone and gets retried. After a refresh, mPage is 1, so the first load-more still asks for page 2. I still need to check what initData requests, probably page 1, and whether any other path reaches getHotData and relies on the old pre-increment.

In the refresh broadcast receiver, mHotList is cleared while the ListView still holds mAdapter. Then mAdapter is set to null, and the view is never told its data changed, which can trigger the adapter-changed-without-notify error. So I notify before dropping the reference, with a null guard for the case where no adapter exists yet.

A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that after a refresh broadcast the first load-more requests page 2.